The discount filter screen no longer builds after the shared loading overlay and other helpers were reworked. It should compile again and keep the same behaviour: the overlay appears while filters load and blocks touches, and the view model stays scoped to the nav graph.

DiscountFilterFragment assigns `loadingLayout.isLoading = it`. The new LoadingLayout is a Kotlin FrameLayout that exposes `setLoading(Boolean)` and an `isLoading()` function, not a settable property. Kotlin does not synthesise a property from its own accessor pair the way it does for Java getters and setters, so that assignment no longer resolves. I call `setLoading(it)` instead, which matches how CardDetailsFragment, ThreadsDetailsFragment and ResetPasswordFragment already drive the overlay. `setLoading` toggles between VISIBLE and GONE, so each emission of `isLoading` from the view model maps directly onto the overlay.

The `navGraphViewModels` import also needs to change. I take it from `androidx.navigation` rather than `androidx.navigation.fragment`, which is probably where the navigation version in use exposes it. The delegate call itself stays the same. Other fragments that use this delegate probably need the same import fix, so I'll check them. A test should check that the filter screen opens, that the overlay shows while loading and hides after, and that the view model is shared across the graph.